The generated projection classes, such as EnterpriseAdministratorConnectionProjection and its edge, follower, following, team member and user connection siblings, cast the result of getRoot() to ROOT every time they create a child projection. The cast is redundant noise, and it probably produces unchecked-cast warnings or forces @SuppressWarnings annotations. We want these classes to pass the root through with its proper type and no casts. Behaviour must not change: field names, parent links and the serialized query stay the same.

Each child accessor in EnterpriseAdministratorConnectionProjection (edges, nodes and pageInfo) builds a new sub-projection. It passes this as the parent and (ROOT) this.getRoot() as the root, then stores the projection in getFields() under the GraphQL field name. The explicit cast is only needed if getRoot() returns something weaker than ROOT. Because ROOT is a type parameter, the cast is unchecked. My understanding is that the base sub-projection node already exposes the root typed as ROOT, which would make the cast a leftover from older generated code. I still need to confirm that getRoot()'s signature in the base class returns ROOT before I drop anything.

The other option the code suggests is to keep the casts and put @SuppressWarnings("unchecked") on each method. OrganizationEnterpriseOwnerConnectionProjection already does this. That approach hides the problem instead of removing it. Passing getRoot() straight to the constructor lets the compiler check the type. The same pattern appears in many projection classes: EnterpriseAdministratorEdgeProjection's node and role, the Follower, Following and TeamMember connections, and UserConnectionProjection, which also casts this. All of them should change together. Afterwards, suppressions that only existed for the root cast may be unnecessary and are worth a look. The template that generates these classes probably needs the same fix, or the casts will come back.

A test should build a query through a nested projection chain and check two things. The serialized field selection should be identical to what it is today. Navigating back to the root from a deep child should still return the root object with its typed API.